The old order screen activity no longer builds against the current shared code. The home navigator, the order view model, the company-invite sheet, the fragment helper and several shared dialogs have all changed shape, and this screen still uses their earlier forms. The activity should build again and behave as the newer fragment-based host does. It should show the screen on top of the navigator's stack, open tracking links in a custom tab, offer company invites and show inbox and pre-auth dialogs. Until then the module cannot build, and this legacy entry point can't ship.

Today the activity injects a factory for OrderRideActivityViewModel and calls checkDeeplinks on it in onCreate. While resumed, it collects navigator.action. It handles a set of screens that HomeNavigator no longer has: ConfirmRide, CustomTab, NewOrder, AddOrEditPaymentCard and RideDetail. The rest of the body uses old signatures. FragmentOperator is called with addToBackStack and animated. ProgressDialog gets showProgressDialog. LtgAlertDialog gets button. The invite sheet gets invite, token and two ...ButtonClicked callbacks. The menu fragment gets a setter call, and the Google Pay outage is copied with a redirect flag. None of this matches the current APIs, so the cause is plain drift.

I'll switch the activity to OrderRideFragmentViewModel, the same view model the fragment host already uses. Its messages, showCompanyInviteBottomSheet, hideCompanyInviteBottomSheet and PreAuthFailedDialog cover what the activity needs. I'll drop the checkDeeplinks call. The fragment view model appears to start its own work in init, but I still need to confirm that notification and promo deeplinks are handled there and not lost.

For navigation, HomeNavigator now keeps a backstack and sends one-off effects separately. Inside the RESUMED repeatOnLifecycle block, I'll launch a child coroutine on navigator.sideEffect that opens OpenCustomTab URLs from the application context with FLAG_ACTIVITY_NEW_TASK, as before. Next to it, I'll follow the top of the stack with snapshotFlow on backstack.lastOrNull, skipping nulls. Replaying the whole stack into fragment transactions would be the other way, but the activity only ever reacted to single screens, so following the top entry keeps the old behaviour. The mapping changes in a few places. ConfirmRide becomes PreorderConfirm, and only the taxi-or-delivery params carry a rideId, so other params do nothing. Rides now carries a mode: the list opens RidesListFragment and a detail opens RideDetailFragment. The old slide-in animation for details is gone because the mode no longer tells me whether to animate. Screens the activity doesn't know fall through to a no-op, so new navigator screens don't break the build. NewOrder and the add-card dialog have no counterpart, so that handling goes.

One edge case worries me. repeatOnLifecycle restarts collection on every resume, and snapshotFlow emits the current top straight away. A Chat or Referral dialog, or an added fragment, could then be shown again after the app comes back from the background, unless the navigator pops entries once they are handled. I need to check how the fragment host deals with this. Entries pushed while paused also only show on the next resume. That part is intended, since it stops transactions from running after the state is saved.

The rest follows the new signatures. FragmentOperator now takes addToStack, slideAnimation and animation. ProgressDialog takes isShown from the progressCounter.isShown property. LtgAlertDialog takes confirmButton. The invite sheet moves to the payment module and takes companyInvite, privacyPolicyUrl, onDismiss and onAccept, and hideCompanyInviteBottomSheet takes an accepted flag. MenuFragment.onCloseMenuDelayed becomes a property, the outage flag becomes waitWebView, and setUiTestInformationUseCase is invoked with binding.authToken. I'll also give onBackPressed a block body. Its if/else, with nested branches that call finish, probably no longer fits an expression body that has to be Unit.

Tests should check several things. A PreorderConfirm with taxi params adds ConfirmRideFragment, and with other params it adds nothing. Rides in List mode and in Detail mode open the right fragment. An OpenCustomTab effect launches a tab. Pausing and resuming must not show the top dialog a second time. The invite sheet calls hideCompanyInviteBottomSheet with the right flag for each button.